Several Robolectric fragment test classes each carry an identical private helper. It starts a throwaway local HTTP server that returns a fixed body to every request, points the app at it through the server-setting system property, and stops it in its own @After hook. The account, home, settings, incentives and rewards tests all copy the same block. I want one shared way for any test to say "from now on the server answers with this body", so the copies cannot drift apart and new tests don't need to paste it in again.

Right now each test class declares its own nullable HttpServer field, an @After method that stops it, and a serverAnswers(body) function. That function binds a server to the loopback address on an ephemeral port and sends a 200 with the given bytes for every path. It then sets ServerSettingInterceptor.PROPERTY to point at that port. The body is duplicated word for word across these classes, and each one pulls in com.sun.net.httpserver, InetAddress, InetSocketAddress, org.junit.After and the interceptor only to support it.

Every one of these classes already holds an AppHost rule as `host`, and that rule already owns the stub server the tests use (host.server.store() in the settings test). So the natural home for the override is AppHost, as host.serverAnswers(body). I'd rather not create a base test class, because the classes share nothing else and the rule is already where test-wide setup and teardown live. Moving the helper there also lets the rule's own teardown stop the extra server and probably clear or restore the system property. Today nothing resets that property, so it leaks into later tests in the same JVM. That reset needs a look in AppHost when I move the code.

In this file the only caller is the membership test that expects a non-JSON answer to raise an alert. It becomes host.serverAnswers, and the now-unused imports and the @After go. The same swap applies in the home, settings, incentives and rewards tests. The existing not-JSON alert tests and the null-birthday settings test should keep passing unchanged, and that pins the behaviour down.